The shop cloth list screen calls its fragment, pull-to-refresh layout, header/footer grid and job manager through one-letter method names such as b(), c(), a(...) and c(). Nobody reading the fragment can tell that these fetch arguments, get the hosting activity, add or remove grid headers and footers, finish a refresh, or queue a background job. The screen should use the real, descriptive API names throughout, matching the sibling shop, store and cloth screens being cleaned up the same way, so it can be read, reviewed and maintained. What users see and how the screen behaves must not change.

Right now the fragment builds its screen in onViewCreated. It reads the shop from the arguments under "shop_data". It makes a LoadingFooterView and wires the PtrClassicFrameLayout and the GridViewWithHeaderAndFooter. It queues GetUserClothJob and GetStoreIsCollectJob on jobManager, and it handles the page and collect responses. Many calls into those collaborators go through a terse name: b() for the arguments bundle and c() for the context. On the refresh layout, b(true) keeps the header while refreshing and c() completes the refresh. On the grid, a(...) and b(...) add the header and the footer, and c(...) removes the footer. jobManager.a(job) queues the job. The code works, but it can't be read. The comment on loadClothPage and the one about the footer's order only make sense once you know what those letters mean.

The fix is to call the same methods by their descriptive names. Those are getArguments() and getActivity() on the fragment. On the layout they are setKeepHeaderWhenRefresh(true) and refreshComplete(). On the grid they are addHeaderView, addFooterView and removeFooterView, and on the job manager it is addJobInBackground. I'm not adding wrappers or helper methods. A local alias such as a private context() method would only bring back the indirection I'm trying to remove. The other shop and cloth screens are switching to the same names at the same call sites, so the codebase stays consistent. Those screens also rename their lifecycle overrides from a/e to onViewCreated/onActivityCreated, and the locationHelper accessors to isLoggedIn/getUser/getLocalAddress. This fragment already calls locationHelper.isLoggedIn() and getUser(), so only the calls listed above are left here.

The main risk is a mismatch: a renamed call that resolves to a different overload than before. For each one I need to check that the descriptive method is the exact one the letter name reached. In particular, c() on the fragment probably returns the hosting activity, while c() on the refresh layout finishes a refresh. They share a letter but are unrelated, so I can't do a blind search-and-replace. The same goes for b(), which means the arguments bundle on the fragment, header-keeping on the layout, and addFooterView on the grid. I'll rename each call site by looking at its receiver.

The ordering rules stay as they are. The footer is still created before refresh can set its state. createHeaderView still inflates against clothGrid, so it has to run after clothGrid is assigned. loadClothPage still does nothing while shop is null. When hasMore is false, the footer is still set to END and then removed from the grid. getActivity() can be null once the fragment is detached. The Toast calls in the collect handlers and the GetUserClothJob constructor depend on it. This is probably the same exposure c() had, and I'm not changing it here. The single-argument super.onViewCreated(savedInstanceState) call is unclear, but it is outside this rename and I'll leave it for a separate look.

Other callers of the single-letter grid, layout and job-manager methods will probably need the same treatment elsewhere. The change can only build once those collaborator classes expose the descriptive names. So I'll check that GridViewWithHeaderAndFooter, PtrClassicFrameLayout and the job manager in use declare them, and that the remaining screens compile against them.

There is no behaviour change to test, so the checks should lock in that nothing changed. The project must compile. A screen-level test should confirm that the header view is present and the footer shows LOADING after the first load. A response with hasMore false should end the refresh, set the footer to END and remove it from the grid. A logged-in user should queue exactly one GetStoreIsCollectJob. With no "shop_data" argument, no GetUserClothJob should be queued.